The generated serializer for HighlightDTO does not compile against the real serialization runtime. It imports Intrinsics, CompositeDecoder and the built-in serializers (boolean, int, string, generated serializer, plugin descriptor) from odd local packages instead of the standard Kotlin and kotlinx.serialization ones. Its serialize method also treats the result of beginStructure as the project's own encoder type without converting it. The class should build and encode correctly, like the other DTOs being fixed in the same pass.

Today HighlightDTO's serializer pulls Intrinsics from app.util, CompositeDecoder from a bare encoding package, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from j6. The same fix is going into CachedSpeechSelection and CachedSpeechPreferenceEntry. I am pointing these imports at kotlin.jvm.internal and kotlinx.serialization.encoding/internal. Z_2 stays in j6 because I have not confirmed a standard counterpart for it. That name is unclear, so I leave it alone. In serialize, beginStructure returns a standard CompositeEncoder, but the local is typed t_2 and its A and w calls belong to that type. I wrap the result in new t_2(...) instead of rewriting every call to the standard method names. This matches the speech classes. It probably needs a check that t_2 really has a constructor taking a CompositeEncoder.

Behaviour must not change. Null properties such as id are written only when A(descriptor) is true or the value is non-null. A test should round-trip a HighlightDTO with null and non-null id and check that a null id is left out under the default settings.